Two problems in the calculator panel. Starting it with language "ES" or "DK" shows English text, even though translations for both exist. Alt keyboard shortcuts such as Alt+H, Alt+O or Alt+C first delete the last character of the typed expression before switching mode, so the result is wrong. With empty input this may even fail. Both languages should be selectable, and Alt shortcuts should leave the input alone.

The language lookup walks sLanguages only while nLanguage < LANGUAGE_COUNT, and that constant is 5. Any code past the fifth entry can never match. The old comment says "ES" and "DK" are never matched and fall back to UK, even though sMultiLingua has rows for them. So the fix is to make LANGUAGE_COUNT cover the seven codes, not to special-case those two. I still need to check that both sLanguages and sMultiLingua really have seven entries, so the count doesn't run past either array. Calc.setLanguage also probably needs a look to confirm it accepts the higher indices.

In the key handler, the Alt branch calls substring(0, length-1) on txtInput before the switch. It assumes the input is non-empty and strips a character that was probably never inserted. I'll delete that trimming and keep the switch and the recalculation after it. A test should type Alt+h on "255+1" and check that the input stays unchanged and the result reads "100". Alt+o should then give "400", and Alt+c should clear the input with no error message.